The default Desfire credential config fills its unused byte and word fields with the integer types' maximum-value constants, even though those values only mean "not set". The integer API is moving to an explicit undefined marker, and this default should use it too, so placeholder fields read as unset rather than as real values.

Right now defaultCfg in DesfireCfgStrategy builds an ApCmdParamMifareDesfireCfg with the illegal-config command, ApCmdU32.MAX, DesfireType.INVALID, then ApCmdU8.MAX and two ApCmdU16.MAX, and an active ConfigState. Those MAX values are placeholders. The same shift is happening across the code base: MifareClassicCfgStrategy, LockLogEntry.isKnown, the schedule end marker and the Mifare Plus defaults all move from MAX to UNDEFINED, while of, getIntValue and getWireValue give way to constructors, toInt and getValue. This method has to follow or it stays tied to the old naming.

I am switching the U8 and U16 fields to ApCmdU8.UNDEFINED and ApCmdU16.UNDEFINED and leaving ApCmdU32.MAX and the other arguments as they are. Whether ApCmdU32 has a matching constant still needs a look. The DEFAULT comment elsewhere still says 255, so UNDEFINED probably keeps the same wire value as MAX. A test should check that defaultCfg carries the undefined constants and that its serialised bytes do not change.